The block and item registration lambdas in CommonProxy, and the render registration chain in BlockHandler, end with doubled semicolons. The code compiles, but the stray empty statements look like typos, clutter the code and can trip linters. Clean them up without changing behaviour.

In CommonProxy, the block registration handler streams BlockHandler.BlocksToRegister. Its forEach lambda logs each block and then calls event.getRegistry().register(b), followed by a second semicolon. The item handler wraps each block in an ItemBlock carrying the block's registry name, and the same doubled semicolon follows it. Java accepts the extra semicolon inside a lambda block as an empty statement, so nothing is broken. It is just noise that a reader might take for a leftover from an edit. BlockHandler.registerRenders has the same stray semicolon after its stream statement, so I fix it alongside.

The fix is to delete the extra semicolons and touch nothing else. The logging, registration order and ItemBlock naming stay exactly as they are. I am deliberately not reworking the clumsy keySet().stream().map(...) pattern into values().stream(), so this stays a pure cleanup. There is no behaviour to test. The only check needed is that the project still compiles and that blocks, items and renders register as before.